The database code still reads bundled raw JSON through a separate resource helper, and the app has no common way to get the screen width. We want these general helpers gathered in the shared utilities class, next to the existing screen-height helper. Then callers such as the database loader depend on one place instead of several small helper classes.

AppUtils already has copyStream, getLocalTimeMillis, a screen-height helper that reads the default display through WindowManager, and a data-directory helper. AppDatabase is moving its imports to AppUtils and HttpClient. It loads bundled JSON with a raw-resource read and catches IOException around that call. So AppUtils needs a readRawResource(Context, int) that throws IOException rather than swallowing it. I'll open the raw resource, copy it into a ByteArrayOutputStream with the existing copyStream, close the input, and decode as UTF-8. That way accented Spanish text survives instead of taking the platform default charset.

A width counterpart to the height helper is cheap to add, and it matches the same deprecated getDefaultDisplay().getWidth() style for consistency. One edge case: if copyStream throws, the input stream is not closed. A try-with-resources version would fix that, and it still needs a look. A test should load a small raw file with non-ASCII characters and check the string round-trips exactly. AppDatabase callers also still need a look.